The Javadoc in the R tool form tests has gone stale. The AnalysisFormsTest class comment still points to "issue 8". Two test comments still describe old faults in parentheses, as if they were current behaviour. Each test class comment should say which forms it covers by how those forms are built. The test comments should describe only what the tests now pin down.

AnalysisFormsTest's class comment defines its scope as "the R tool forms of issue 8". That label means nothing to a reader who lacks the issue. It also no longer separates these forms from the ones ToolFormsTest covers. The real difference is structural. ToolFormsTest takes the forms built from RtoolsUtils' shared fields and RUN button. AnalysisFormsTest takes the forms that build their own fields and RUN handler. I'm rewording both class comments on that basis, so a new form has an obvious home. ToolFormsTest's "Every new form" becomes "Every such form" to match.

Two method comments carry parenthetical history. warningsAndServerFailure notes that ANOVA went on after its warnings. serverFailureLeavesPreview notes that the forms went on to unzip the answer and preview the result. These describe past bugs, not what the assertions check, so I'm dropping them. The remaining text already states the pinned behaviour: no post after a warning, the server's message reaching the error dialog, no second dialog, and an untouched preview. No test logic changes.